AppThemeHandler is imported from several different packages across the app, so the implementation and its callers do not agree on one definition. I want a single shared contract that everyone uses, and it should allow applying a launcher icon when no current icon id exists yet.

Right now AppThemeHandlerImpl implements an AppThemeHandler imported from apptheme. Other callers import it from theme or app.handler, including a Java file that lists injectors. I am moving to one interface in a shared handler package that declares downloadArtiThemeImages and applyLauncherIcon. That interface takes the current icon as a nullable String, because a user may never have applied a theme. The override therefore has to change its first parameter to String?, or it no longer matches. Keeping currentId and selectedId as the names is allowed in Kotlin, though it may raise a naming warning.

With a null currentId, the default/default check is false whenever it is null, so the launcher icon is still switched, even to default. That is acceptable. The rest of the method body probably uses currentId to disable the previous alias, and I still need to check that it handles null. Every importer has to be repointed.

A test should pin down three cases: null to default applies the icon, default to default is skipped, and null to a non-default applies it.